When a direct debit reversal is mapped into the payment object, the invoicee's postal address lines come out wrong. Line 1 lands in its expected slot, but lines 2 to 6 each land one position too far along, the slot right after line 1 stays empty, and address line 6 is lost because line 7 is written to the same position straight after it. Downstream processing and display therefore show a gap, a misaligned address and a missing line. Each of the seven address lines should go to its own consecutive position, with nothing skipped and nothing overwritten.

In the invoicee block of the remittance mapping, the method copies the postal address fields from `_iMessageData` into `_ioPaymentObject` under group 11, sub-index 1. Country subdivision goes to 75, country to 76 and address line 1 to 77. Then address line 2 is written to 79, line 3 to 80, and so on up to line 6 at 83. Line 7 is also written to 83. After that comes the identifier logic, which a comment describes as BIC to 84 and other organisation identifier to 85.

This gives two defects. Position 78 is never filled, even though it sits between line 1 at 77 and line 2 at 79. And because line 7 is set to 83 straight after line 6, whatever line 6 holds is always replaced, so a six- or seven-line address loses its sixth line. The cause is plainly an off-by-one that starts at line 2. The positions from 77 up to the BIC at 84 leave exactly seven slots, 77 to 83, for seven address lines. That makes the intended layout clear: line N goes to 76 + N.

The fix is to move lines 2 through 6 down by one, so they use 78 to 82. Line 1 stays at 77 and line 7 stays at 83. I won't move line 7 to 84 instead, because 84 belongs to the BIC per the comment, and that would break the identifier mapping. I also won't drop a line, since the message format clearly carries seven. The `_l(...)` line markers stay as they are, because each statement keeps its position in the sequence. Only the target index changes.

For edge cases, an empty line 7 used to blank out line 6. That means even short addresses that reached line 6 were wiped, which is probably how the problem went unnoticed for some lines and not others. Once each line has its own slot, empty source fields just leave their own slot empty. This mapping class is named for direct debit reversals. Other mapping classes in the project may have been copied from it with the same pattern, for example for other message types or other parties such as debtor or creditor address blocks. They still need a look for the same shift. I should also check that whatever reads group 11 positions 77 to 83 on the outbound or display side expects this consecutive order, and was not compensating for the old layout.

A test should build a reversal message with seven distinct, non-empty invoicee address lines. It should then assert that positions 77 through 83 hold lines 1 through 7 in order. It should also check that 75 and 76 still hold the subdivision and country, and that the BIC or other identifier lands in 84 or 85 as before. A second case should leave line 7 empty and confirm that line 6 survives in 82.